If a user presses Next on the urgent announcements sheet and then backs out of it while the slide to the next announcement is still running, the sheet should stay closed. The delayed content swap must not act on a sheet that has already been dismissed, and there should be a test that covers this.

Today goToNext in UrgentAnnouncementsBottomFragment calls animateViews(true) and then posts a Runnable through new Handler().postDelayed. That Runnable hides layoutAnnouncementDetails, calls updateUI, and shows the layout again after the exit animation's 200 ms. Nothing in it checks whether the fragment is still attached. If the user dismisses the sheet during that window, the Runnable still runs against a dismissed fragment. Whatever updateUI does there (for example, marking the next announcement seen) probably should not happen once the sheet is gone. I could cancel the posted callback when the sheet is dismissed, but that means keeping the Handler and Runnable as fields and hooking into dismissal. A guard at the top of the Runnable that returns early when !isAdded() is smaller and covers every way the sheet can close. I'll also note in the doc comment that a closed sheet is left as it is.

The test signs in PARENT, launches HomeActivity, fires the unseen-counts poll, and waits for the urgent sheet's dialog. It then clicks btn_urgent_announcement_next, calls onBackPressed on the dialog right away, and idles the main looper for 300 ms. That is past the 200 ms delay, so the posted Runnable has run. Finally it asserts that urgentSheet() is null. The test needs java.time.Duration for the idle call.